The scrim inset layout reads its foreground drawable from a hand-maintained attribute id holder and takes it from the first array index. It should read the attribute declared in the styleable resources, so the scrim is picked up reliably and stays correct if the declaration changes.

Right now init calls obtainStyledAttributes with zalrirex.xxvideoplayer.hdhotplayer.AttrIds.ScrimInsetsStyleable.ScrimInsetsView. It then fetches the drawable with a.getDrawable(0). Both the holder and the literal index are brittle. If the attribute array in that holder does not match what is declared in the resources, or the order shifts, the scrim comes back null or wrong. The drawing path then quietly stays off, since the comment says drawing only turns on when a scrim exists.

I'll switch to R.styleable.ScrimInsetsView and index with R.styleable.ScrimInsetsView_insetForeground, so the generated constants keep the array and the index in sync. That needs a declare-styleable named ScrimInsetsView with an insetForeground attribute in the resources, so I'll check that it exists or add it. Once nothing else uses the old AttrIds holder, it can probably go. The null check and recycle stay as they are. A test should inflate the view with insetForeground set and confirm the scrim is non-null. Without the attribute, the scrim should stay null.